When a tape log report rerun fails, for example because nothing matches the chosen range, the pane shows the error but the table still holds the rows from the previous run. That makes stale data look like current results. After a failed run, the table should be empty.

In RepTapeLogs, the portalException handler prints the error and shows the message through showOrStoreMessage. It puts the status code args[1] into the status line, then calls reportFinished and hides the busy animation. It never touches the data model. The previous run's RepTapeLogTableModel therefore stays in place, and the old rows remain visible under an error saying no report is available. The fix is to install a fresh RepTapeLogTableModel built with null data and reportsManager before reportFinished runs. That way the table is already empty when the report ends. Building a new empty model fits how results are set elsewhere, which is through setDataModel. It also avoids relying on a clear method the model may not have. I'm assuming the constructor accepts null and yields zero rows, and that should be confirmed.

RepMediaLogs has the same gap and needs the same fix with RepLogTableModel. The comments in both files should mention the reset. A test should run each pane once successfully with a server selected, then again with the boxes cleared and a year-old range. It should then check that the row count is 0 and that the second message carries the 227 code.